In `connectionClosedOnError`, the two flags recording which stream error closed the connection are named `b` and `b2`. A reader cannot tell which one means conflict and which means not-authorized without tracing back to the string checks. Give them descriptive names so the branch logic reads plainly. Behaviour must not change.

Right now `connectionClosedOnError` compares the exception message exactly against "stream:error (conflict)" and "stream:error (not-authorized)". It stores the results in `b` and `b2`, and sets both to false when the message is null. It then branches. On conflict it logs and sends message 102 to `accountManager.mHandler`. On not-authorized it sends 101. Otherwise it goes into the ordinary path, which the existing comment says drops the login status to standby. The names hide that mapping, which matters most in the branches that pick 101 versus 102.

I'm renaming `b` to `conflict` and `b2` to `notAuthorized` in their declarations, assignments and conditions. I'm keeping the existing structure, including the null-message else branch, and not merging it into a single expression. That keeps the change a pure rename with nothing to review beyond the names. Both variables are local, so nothing outside this method references them. A test, if one is worth adding, should pin down three things: a conflict message sends 102, a not-authorized message sends 101, and a null message takes neither path.